BaseSprite still uses old member names: the spawn field on the game, game.lastSpawn, and the level's paintFrame method. Those have been renamed to lastEnemyType and drawSprite across the project, so this class no longer compiles. It needs to match the new names while behaving exactly as before.

Right now isInsideBounds reads game.lastSpawn to choose margins. Values 0 and 14 allow 190 pixels sideways against a 176-wide area and 20 vertically against 220. Value 1 allows 40 and 80. Any other value accepts every position. drawSprite forwards to level.paintFrame. Other classes now call level.drawSprite directly: GameCanvas.drawFlash does it through input.drawSprite, and the animation table is now read as frames. The game field is probably now lastEnemyType. So this base class has to follow the new names or nothing that extends it will build.

I'm only renaming here: the same comparisons, margins and signature stay, and I'm updating the doc comment so it names lastEnemyType. I'm not changing the bounds logic, even though the constants are hard-coded. The risk is a leftover use of the old names elsewhere, so I still need to search the project. A test should check that the accept/reject results for types 0, 14, 1 and some other value stay the same at the edges, for example x - width/2 at exactly -190 versus -191.